Our UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or detached. Taps in the share-dialog tests and the other screen tests should go through one common route that acts like a real user tap, so a broken screen fails its test.

Across the test suite, every tap is a raw performClick on a view found by id or taken from a RecyclerView child: tvLeft, tvWx and tvDownload in the share-dialog tests, plus rows, tvOk and tvCommit in other tests. performClick calls the listener no matter what state the view is in. So a test can pass while the button is GONE behind another state, disabled, or not laid out. I want a single tap helper on AppHost, next to idle and idleUntil, so that what counts as "tappable" and any waiting after the tap are defined in one place. Changing the checks later then does not mean editing dozens of call sites.

The app's 500 ms fast-click guard is a separate concern. The tests keep setting Utils.lastClickTime = 0 or calling AppHost.idle(600) before many taps, and I leave those as they are rather than hiding them inside the helper. Every performClick call site in the test suite needs switching, not just this file. The existing assertions should still hold: tvWx dismisses the "share" fragment, and tvDownload produces FALSE. Those assertions pin down that tapping through the helper still reaches the listener.